The cargo mission class no longer builds. Several helpers and fields it relies on (the record-joining utility, the formatted-string helper, the dialog message's display-type field, the good's type identifier and the scene's fleet-stowing method) have been renamed across the project, and this class still uses the old names. Please bring it in line with the current names so the project compiles again. Cargo missions should behave exactly as before: same saved-record layout, same popups and priorities, same goods rewards and fleet handling on pickup, success and failure.

This class drives a two-stop cargo delivery. It serializes its state into an "@"-joined record, and it handles three outcomes. On pickup it checks cargo space and loads the goods. On a full delivery it adds `bonus` to `gameState.mapId` and may improve the faction relationship. On failure it removes whatever was carried and may worsen the relationship. Each step may show a popup through `overview.tutorialOverlay`. All of that logic is fine. The problem is purely the names it calls.

The code still uses `UiHelpers.buildRecord`, `UiHelpers.appendFormatted`, `DialogMessage.style`, `good.typeId` and `scene.unloadFleet()`. The surrounding mission classes are moving to a shared vocabulary. `Mission4` now serializes through `UiHelpers.appendTwoAndConcat`. `MissionTask3` writes message bodies to `DialogMessage.text`, which this class already uses. Catalog ship identity there becomes `.id`. `FleetAmbushMission` picks up new names such as `parseSubstring` and `interdictions`. So this file has to follow: `appendTwoAndConcat` for the record, `appendFormattedString` for the relationship suffix, `kind` for the message display type, `good.category` where a good's type is handed to `ShipCatalog.applyGoodReward` and `ShipCatalog.addEntry`, and `scene.storeFleet()` where the fleet is stowed after loading, delivering or failing. I still need to confirm in the helper and scene classes that these are pure renames with the same parameter order and meaning. That matters most for `appendTwoAndConcat`, since the record layout depends on it, and for `storeFleet`, so that nothing about stowing changes.

I considered adding thin aliases with the old names so this file could stay untouched. I'm not doing that. It would leave two names for every concept while the rest of the missions are being converged on one set, and the next reader would have to work out which is canonical. Renaming the call sites is mechanical and keeps the codebase consistent.

Some things must not shift while I edit. The serialize field order stays exactly as it is, with `successText` still before `failureTextAlt`, so that deserialize indices remain valid and records already written keep loading. The existing comment about "@" shifting later fields still applies and I'm not touching that behaviour here. The display-type value stays 2 on every popup. Priority 1 stays on the need-more-space popup and on the worsened-relationship failure popup, while the progress popup and the success popup keep no explicit priority. The pickup branch still resets both pending fields to -1 and saves before any popup. The carried-goods loops still call `addEntry` once per slot counted by `ShipCatalog.countSlots`.

Every `.style`, `.typeId`, `unloadFleet` and `appendFormatted` occurrence in this file has to go, since a single leftover keeps the build broken. I'll search the file for each old name rather than trusting a visual pass. Other callers of these renamed members elsewhere in the project probably need the same treatment, but that is outside this class.

For verification, the first bar is that the project compiles. Beyond that, a test should round-trip a cargo mission through serialize and deserialize and check that every field comes back unchanged, which proves the join helper kept its argument semantics. It should also drive pickup, full delivery and failure against a test scene, then check that goods are credited or removed by category, that the fleet is stowed each time, that `mapId` grows by `bonus` only on full delivery, and that popups carry display type 2 with the same priorities as before.